In the picker dialog, choosing a second-level item that has no children leaves the third wheel showing the options of the previously chosen second item. Those stale entries look selectable and can end up in the result. The third wheel should empty whenever the new second item has no sub-items. The result indexes should also never be written past the configured column count.

When the second wheel changes, the code resets the third wheel to item 0 and reads the new second item from secondAdapter. It only calls setAdapter on thirdWheel if that item's childList is non-null. Otherwise, as the existing comment says, the wheel keeps its previous adapter, so the last branch's children stay visible and selectable. I'll add an else branch that runs only when thirdAdapter is already non-null, meaning a third level exists. It sets a new WheelPickerAdapter built from the null childList and stores it in thirdAdapter. I'm not clearing the wheel unconditionally, because a two-level picker should never have a third adapter created for it. I still need to check that WheelPickerAdapter accepts a null list and that the adapter stays non-null afterwards, since elsewhere a null adapter is what produces the -1 index.

In the confirm handler, indexes is sized to pickerData!!.column, but indexes[0] is written with no check. A column of 0 would throw, so I'll guard that write with column >= 1, matching the guards on the later slots. Tests should check that switching to a childless second item empties the third wheel. They should also check that switching back repopulates it, and that a two-level picker gets no third adapter.